The rune storage classes disagree on how they create their default contents map and how they resolve runes. Some of them no longer build against the current shared helpers. Every storage variant, including the shift-160 one, should compile against the same idiom and keep its existing load and save behaviour.

In RuneStorage160 the default for contents is a bare Duck.mkMap with no argument list. The other storages are moving to a single form, mkMap[Rune]() or mkMap(), probably because the helper now takes one type parameter and an explicit empty parameter list. Scala 3 does not auto-apply such a method, so the bare reference has to become a call. Here I can write mkMap() and leave the type parameter to be inferred from the declared Long2ObjectMap[Rune], as RuneStorage150 does. The default argument is evaluated per construction, so each instance should still get its own fresh map.

readData uses a braceless for right after case 160L =>, with its generators on the following lines. I will wrap the generators in braces so the comprehension is plainly delimited, matching the RuneStorage74 fix, and keep the do body as it is. Behaviour must not shift. Only a count of exactly 160 loads anything, and a missing count reads as -1 and loads nothing. Ids that fail to parse are skipped through Option, and resolution stays on byHavingRegistry[Rune].method_63535. A test should cover a round trip at count 160, confirm that other counts leave contents untouched, and check that two instances do not share a contents map.